The offline KYC fragment's reset code in onCreate still uses the old property names on the shared KYC view model, which now exposes its input and countdown state under different names. The reset has to clear the same state again so the screen opens fresh and the module compiles.

At creation, OfflineKycFragment resets the activity-scoped kycViewModel. It clears the header-collapsed flag, clears the response, empties the Aadhaar, OTP and share-code inputs, clears the loading, error and completion flags, sets the resend timer back to 60, and restores the status message. The view model is being reworked into observable fields that the web view's bridge fills and the screens read. In it the inputs are aadhaarInput, otpInput and shareCodeInput, and the timer is resendCountdown. The references to aadhaarNumber, otp, shareCode and resendSeconds therefore no longer resolve.

I will only rename the calls and keep the reset values the same, since the intent of the reset does not change. The new model also has fields this block does not touch, such as captchaInput, savedShareCode, captchaImage, otpRequested and currentScreen. They probably need a look to decide whether they should be reset here too, but I am leaving that as a separate decision. A test should check that after the fragment is created, all four renamed fields hold "" or 60.